The generated startup task classes are harder to read than they should be. Each `deploy_0` takes its argument array under the name `result`, the same name its caller uses. Each `$quarkus$createArray` also builds a throwaway local just to return it. The classes should read plainly, with no change to what they do.

In this task, `deploy(context)` holds a local named `result` and passes it to `deploy_0`, whose parameter is also named `result`. Inside `deploy_0` that array is input to the method, not something it returns, so the shared name is misleading. Renaming the parameter to `args` is purely cosmetic. The body needs checking to be sure nothing refers to the old name. `$quarkus$createArray` allocates `new Object[0]` into a local only to return it on the next line, so it can return the expression directly. I am not renaming the caller's `result` local, because that keeps this edit small.

The same pattern appears in the sibling startup tasks, such as `cors`, `build`, `currentContextFactory` and the router tasks. I apply it the same way across all of them so the generated classes stay uniform. Behaviour should not change: `deploy_0` does the same work, and `createArray` still returns an empty array. A test only needs to confirm that these classes compile and that startup puts the same proxy keys into the context as before.